When two trainer profile-update screens are alive at the same time, for example when one is opened on top of another, the personal data section can break. Both screens try to show the same shared personal-data section, even though it is already attached to the other screen. The result is either a crash or an empty personal tab. Each screen should show working personal data whether it opens directly on the personal section or the user picks that tab from either tab strip. Keeping a single section across recreation, when possible, is still wanted.

Today personalDataFragment is a static field. SetParameter and both tab listeners create a new PersonalDataFragment only when the field is null, then pass it to LoadCategoryProfileFragment. The field comment says one instance is shared by every UpdateProfileTrainerFragment. That holds only while a single screen uses it. If a second UpdateProfileTrainerFragment exists while the first still holds the fragment in its child manager, the second reuses a fragment owned by another FragmentManager. A fragment cannot be added to two managers, so this is the fault.

I want to keep the static field, so one fragment still outlives a single instance and can be reattached when this screen is rebuilt. At the three places where it is chosen, I make a new one when the existing fragment's getFragmentManager() is non-null and is not this instance's getChildFragmentManager(). If it has no manager (detached) or already belongs to this child manager, it is reused as before. Making the field an instance field would also fix the fault, but it would drop the outliving behaviour the comment describes.

One edge case: replacing the static field means the first screen's reference is overwritten, so going back to it may later rebuild its personal data. That is acceptable, but it needs a look. I update the field comment to match. A test should cover two nested instances, where each opens the personal tab through SetParameter and through both tab strips without a crash. It should also check that one instance switching tabs away and back reuses the same fragment.